The generated GraphQL query classes, NutrientsQuery among them, implement an operation interface and override methods that carry opaque names such as k0_2, try__5, for__5, new__5, protected__2 and new__2. Nobody can tell from these names what each override is for, and the classes don't read like the standard Apollo Kotlin operation contract that the rest of the code already uses (JsonWriter, CompiledField.Builder, Optional.Absent). The wanted outcome is that every query class implements Apollo's real Query API with its normal names, so the classes are readable and match the library they run on.

Right now NutrientsQuery implements k0_2<Data> and overrides try__5 to return OPERATION_DOCUMENT. It overrides for__5(JsonWriter, protected__2) to write the foodNutritionUids variable through FoodNutritionUidsInputAdapter, and new__5() returning default__2 to build the root "data" CompiledField from FoodNutritionFields.foodNutritionSelections. Its adapter() returns new__2<Data> by calling case__4() on NutrientsAdapter. Data implements k0_2.for__2. The method bodies already call com.apollographql.apollo3.api.CompiledField.Builder and JsonWriter directly. So the only thing that is wrong is the set of names: the signatures line up one to one with Apollo's Query, Adapter, CustomScalarAdapters, CompiledField and the obj() extension.

I'm swapping the five w5 imports for their Apollo counterparts. try__5 becomes document, for__5 becomes serializeVariables, and new__5 becomes rootField. The adapter return type becomes Adapter<Data> built with obj(), and Data implements Query.Data. id() and the method bodies don't change, and neither does the data-class equality described in the KDoc, which compares uid lists in order. I'm not wrapping or aliasing the old types, because keeping both sets of names would hide the contract I'm trying to make plain. The same rename has to happen in the other query classes: LaunchPadOrdersQuery, ProgramEntitlementsQuery, SurveyQuery and ResourcesPageQuery. In ResourcesPageQuery the f0_2 wrapper also becomes Optional, and there the names other than obj are fully qualified rather than imported. Adapter objects such as NutrientsAdapter probably also need to implement the real Adapter interface for obj() to apply, and I still need to check that.

A test should confirm that NutrientsQuery compiles against Query and that document() returns the operation document. It should check that serializeVariables with an empty uid list still writes foodNutritionUids, and that rootField() is named "data" and carries the expected selections.